When the community SDK is initialized without a game ID and a player enters valid credentials and taps login, the progress dialog stays on screen and the login screen appears stuck. Instead, that dialog should close so the player is not left staring at a spinner that never finishes. The login test should also cover this case.

In UserLoginView, the login handler shows a progress dialog and then, only when a condition holds, starts the login request whose callback later handles the result. The condition is probably that the SDK has the details it needs, such as the game ID. When it does not hold, there is no else branch, so nothing ever closes the dialog. The fix is to close it there with Util.closeProgressDialog(). I don't want to move the dialog so it opens after the check, because the working path shouldn't change. Whether this branch should also show the player a message is worth a separate look; the goal here is only that the UI is not left stuck.

In the login test, which I'll rename loginRefusesEmptyFieldWrongPasswordAndMissingGameId, after the existing empty-field and wrong-password checks I re-initialize GameCommunity with an empty game ID. I then fill in the valid player1/123456 credentials, click gcBtnLogin, and assert that ShadowDialog's latest dialog is not showing.